The loading-dialog call used by the network callbacks is being renamed across the project, so every caller must follow or the build breaks. Adding an item to the cart should also update the cart count through the detail activity itself, probably with an animation, rather than through a static helper.

On success, AddCartCallback stores the returned cart item id in activity.title and saves the province. It then calls the static PressDetailActivity.refreshCartCount, passing the activity, the title and the cart count, and sends a cart-change broadcast. Both exit paths reset addingToCart and call activity.dismissLoading(). I am moving the count update onto the activity instance, startCartAnimation, because the activity owns the views being animated. A static helper that takes the activity as an argument only hides that ownership.

The loading method is now called hideLoading, and it is probably on the shared base activity, since LoginActivity calls it unqualified. So every handler that dismisses loading changes together, and any I miss will not compile. The null-activity checks in the pay handlers stay as they are. A test should pin down the success path: the title is set, the count goes to the activity, and the broadcast is sent. For handleParsed failure and handleParseError, it should check that the toast appears, addingToCart returns to false, and loading is hidden.